In generateSoundController, the controller number goes through a String variable that exists only to be printed once, which clutters the method. It should print the same MidiControllerOnSound node, with an identical ctrlType value, without that needless temporary.

Right now generateSoundController works out iCtrl. For type 0 it takes the value straight from vmc.getCtrlValue(). For any other type it looks the value up in MidiTool.kCtrls at the type plus one. It then converts iCtrl to sCtrl with String.valueOf and uses sCtrl in a single println. Concatenating an int into a String already produces the same decimal text, so sCtrl adds nothing. I'll drop the variable and concatenate iCtrl directly. This matches the cleanup in InterpolatorParam, where a one-use local is being folded into its return.

The written VRML has to stay byte-for-byte the same. The DEF line, the "  ctrlType " prefix, the number and the closing brace all stay put. The comment saying the script in generateSoundProto compares this number against bits 8 to 15 still holds. Negative or large values print identically either way. A good test runs the method for a type-0 controller and for a looked-up type and checks the printed ctrlType line against a stored expected output.